Equality checks across the screen-argument and state classes use several different null-tolerant helpers: `runtime.ObjectUtils`, `app.util.ObjectUtils`, `common.ObjectUtils`, and an oddly named `e10.l_2.a`. Standardize every `equals` on one shared null-safe comparison so the classes behave consistently and are easier to maintain.

In `CarCheckArgs.equals`, `callId`, `remoteImages` and `localImages` go through `ObjectUtils.equal` imported from `runtime`. `from` and `defaultSelectedPosition` are compared with `!=`. Sibling classes use `areEqual` or `equal` from other `ObjectUtils` packages, or `e10.l_2.a`, whose meaning is unclear. I want one helper everywhere, and `Intrinsics.areEqual` from the Kotlin runtime is the natural pick. It treats two nulls as equal and otherwise delegates to `equals`. That matches what the comment in `ViewModelState` says the old helper did. Before I swap them, I still need to confirm that each old helper (`runtime.ObjectUtils.equal` and `e10.l_2.a` in particular) really has those semantics.

The fields compared with `!=` stay as they are, so comparison by identity or by primitive value is untouched. In this file the change is only the import plus the three call sites; the control flow stays the same. Other classes get the same treatment, and the old helper classes may become unused; that needs a look. A test should pin equal and unequal pairs for each reference field, including the case where both values are null.